Chapter buttons should be hidden only for the two fixed subject entries, "Dpharma 1st year not" and "Dpharma 2nd year notes". Today the check treats the chapter name as a pattern, so special characters give wrong results and a missing name crashes the list.

In the bind method of myadapter, I take chapterName from model.getCn() and call matches on each fixed subject string with chapterName as the argument. That makes the chapter name a regex pattern. A name containing metacharacters, such as a dot, brackets or a plus, can hide the button for the wrong chapter, or show it for the right one. An invalid pattern throws. A null name also throws, because matches cannot take a null pattern, and that crash happens while the row is being bound.

The intent is an exact match against the two subject names, so I switch to equals with the literal strings as receivers. equals returns false for null rather than throwing, so a missing name simply leaves the button visible. I keep the literal "Dpharma 1st year not" as it is, since it has to match the stored data. A test should pin down three things: the button is hidden for the two exact names, it stays visible for names containing metacharacters, and a null name does not crash.